The Tasks section test checks that the file-type hints carry the right codes and titles, but not what a user actually does with them. Nobody checks that opening the light-bulb menu next to a parameter and picking a hint writes the hint's code into that parameter and closes the menu. A regression there would go unnoticed even though every hint title is correct. The test should drive the real bulb menu as the Tasks screen shows it: pick the file-type "10" hint, see the value become "10", and see the menu disappear. The separate test that only checks that every parameter, hint, type and group title reads a text should be dropped.

Today the test finds the FILE_TYPE_10 hint among the file types and asserts its code "10" and its title, which reads "10 - " followed by the JSON-items string. Then it moves on to reordering and deleting commands. These are data checks only. No composable is rendered, so the path from a click in the light-bulb menu to a changed ParamInfo value is never exercised. That path is the part that breaks easily, through wiring the wrong state, forgetting to collapse the menu, or writing the title instead of the code.

I want to render the menu in a TestScreen the way Tasks.kt does: a smallActionIconButton with the LIGHT_BULB icon whose menu content is the bulb's hint content for a fresh ParamInfo holding DriverParams.FILE_TYPE and the current category. If that content is currently built inline in Tasks.kt, it probably needs to be made reachable as lightBulbHintContent(param, command) so the test uses the production content and not a copy. The button has no text, so I open it by clicking the first node that carries an OnClick action. Then I click the node whose text is the item's title.

The test should pin down two things. The first is that the parameter's value becomes exactly "10", the code and not the title. The second is that the menu closes. Closing can happen after recomposition, so I check it with awaitTrue and look for no node whose Text contains the title. A single immediate check could race.

The other test, the one that asserts non-blank titles for DriverParamsTitle, DriverParamsHints, DriverParamTypesTitle and DriverCommandGroups and checks the PROTOCOL hint codes "0" and "1", goes away. Its coverage is probably held elsewhere, and that still needs a look before I delete it. The new imports are SemanticsActions, SemanticsProperties, getOrNull, TestScreen, smallActionIconButton and AppButtonsIcon. I should also check whether any import only the removed test used becomes unused.